The game report screen's view model no longer fits the shared game code it depends on. The chart game entity's home and away player lists can now hold empty (null) slots. The report info and the success state use new field names. The plus-minus helper takes differently named arguments, and the game mode is read from the game's state config. Bring the report back in line so it builds again. It should list only real players, sorted by number, for both the report side and the full rosters, and it should always be given a game id.

Right now `fetchGameReportRows` accepts a nullable `gameId`, loads the game and builds the report info by named arguments. The player lists come from `getPlayersToGenerateReport`, `getHomePlayers` and `getAwayPlayers`, and each one sorts the entity's `homePlayers` or `awayPlayers` by `playerNumber`. Plus-minus comes from `PlusMinusHelper.calculatePlayerPlusMinusStats` with the period filter set to All. The number of periods is the config's `maxQuarters`, or 4 when that is missing, and the mode comes from a free `getGameModeType(...)` call. The result is sent out as a `FetchRowsSuccess` that also says whether the report can be downloaded.

The shared code has moved underneath this. `GameChartCoreViewEntity` now exposes player lists that may contain nulls. The on/off stats processor already calls `homePlayers.filterNotNull()` for that reason. Sorting those lists by `playerNumber` as they are no longer works, because the lambda would have to handle a nullable player. The report also has no use for empty slots, so I drop them before sorting rather than pushing nulls to one end. I do this in all four places: the two branches of the report-side choice and both roster getters. Handling it in only some of them would leave the home or away roster out of step with the report side.

The remaining edits follow the renamed APIs. The report info now takes report players, plus-minus, game actions and a premium-team-game flag. The success state takes the report info and a report-availability flag. The plus-minus helper now names its arguments for the period filter and the game quarters. The mode is read with the `getGameModeType()` extension on `gameStateConfig`, the same way the processor does it. `gameStateConfig` is read with `?.` here, so I have to check that the extension works on a nullable receiver. I keep the `maxQuarters ?: 4` fallback exactly as it is. The values passed in do not change; only the labels do.

I am also making `gameId` non-null. The game lookup and the premium check both depend on the id, so a missing one should be caught by the caller and not carried into the fetch. Every caller of `fetchGameReportRows` needs a look, probably whatever reads the id from navigation arguments, so it resolves the id or bails out before calling. I also want to confirm that the "else" branch for a missing game still emits the same failure state.

A test should feed an entity whose home and away lists mix nulls with players given out of order. It should check that the report players follow `showHomeTeamStats`, leave out the nulls and come sorted by number. It should check the same for both rosters. It should also check that plus-minus falls back to four quarters when `maxQuarters` is absent, and that the availability flag follows `isPremiumUser`.